When someone goes back to the sign-up form after entering a multi-word first name, the name fields come back wrong. "Ann Marie" and "Lee" reappear as "Ann" and "Marie Lee". Reopening the form should show exactly the first and last names the user typed.

On submit, the form stores one combined name in the presenter: firstName, a space, then lastName. When the form is shown again, it calls getName() and splits on the first space. Any space inside the first name therefore moves words into the last name. The combined string alone cannot be split correctly, so I will have the presenter keep the last name the form put at the end, in a package-visible field that defaults to empty. Guessing with a last-space split would only break surnames that contain spaces instead.

To restore the fields, lastName gets the stored value. firstName gets the name with that many trailing characters cut off, then trimmed to drop the joining space. If no last name was stored, firstName gets the whole name. This relies on the name still ending with the stored last name, which holds when the form set it. The flow test should fill "Ann Marie" and "Lee", leave the form, return to it, and check that both fields are unchanged.